In the password-note and website fragments, onCreateView keeps the inflated layout in a local variable named `inflate`. That name reads like the inflater method, not the view it holds, which makes these methods harder to scan. The local should say plainly that it is the fragment's root view. Behaviour must not change.

Right now onCreateView in EditPwdNoteFragment inflates fragment_note_edit into a local called `inflate`. It then looks up note_description, note_title and btn_edit_note through it, loads the note via receiveNote before wiring the edit button, and returns it. The same pattern appears in CreatePwdNoteFragment, DetailsPwdNoteFragment, EditWebsitePwdFragment, DetailsPwdWebsiteFragment and CreateWebsitePwdFragment. I'll rename the local to `root` everywhere so the fragments stay consistent, rather than fixing just this one.

This is a pure rename inside each method. The ordering comments stay as they are, including receiveNote running before the listener and initData(root) running before the findViewById calls in the website details fragment. Every use of the old name in a method has to change, or that method won't compile. A test can't check anything new here. A compile and a quick pass through each screen should confirm the views still bind and the buttons still work.